Numbers drawn with an IFont never appear on screen. Calling drawNum sets up per-glyph geometry, but the font's element-drawing step is empty, so nothing is rendered. Digits for scores and counters should show up, one glyph per quad, using each glyph's texture.

Right now IFont overrides drawElements from IPlane with an empty body, so whatever drawNum prepares never reaches GL. drawNum sets up one quad per glyph, with per-glyph indicesBuffer and numOfIndices arrays and the glyph bitmaps in drawFont, and it flags mShouldLoadTexture when coordinates need redoing. The fix is to fill drawElements in. When the flag is set, I drop mTextureBuffer, call updateTextureCoordinates and clear the flag. Then I enable 2D textures and the texture-coordinate client state, point GL at mTextureBuffer, and for each glyph bind its texture and draw its indices.

I bind through LoadGlTexture on each glyph rather than uploading every frame. Per the IVal.TextureMap comment, a bitmap's GL name is cached there, so each glyph uploads once. I still need to check that LoadGlTexture really returns the cached name. A test should count glGenTextures and glDrawElements on the stub GL across frames: uploads stay fixed, and draws equal the glyph count each frame.